Several accessor and method names in the browser shell say the wrong thing about what they do. `getResourceLoader()` returns the WUP manager. `getNetworkHandler()` returns the stat collector. `getLauncherHelper()` returns the intent handler. `isBookmarked()` reports whether the page is a web page. `sendMessage56()` and `postDelayedMessage()` hide their purpose entirely. Callers like HomePage, MainActivity, TabPageView and AboutPage read as if they do something else. The names should match the behaviour so the code can be maintained safely.

Right now HomePage registers itself as a WupListener through `EngineManager.getResourceLoader()`, and it counts behaviour 304 through `getNetworkHandler()`. It also implements a BrowserCore method called `isBookmarked()` that returns false. In TabPageView the same method returns `nativePage == null`, so it really answers "is this a real web page", not "is this bookmarked". `sendMessage56()` is called after the toolbar is restored when the home page shows. From its new name it probably kicks off queued downloads. `postDelayedMessage` in MainActivity gets the 10 s or 5000 ms shutdown delays, so it probably schedules the process kill.

I rename these at the source to `getWupManager`, `getStatCollector`, `getIntentHandler`, `isWebPage`, `postStartQueuedDownloads` and `scheduleProcessKill`. I don't add aliases, because stale names would keep misleading readers. Every implementer of BrowserCore has to switch to `isWebPage`. Every caller of the old accessors across the project needs updating too, including ones in files not covered here, which I still need to sweep. Behaviour must not change: same listener registration, same stat codes, same delays. The build passing plus the existing behaviour tests should pin that down. A quick check that `isWebPage` is false for HomePage and true when `nativePage` is null covers the renamed predicate.